The Stripe subscription order code does not compile. It imports ActivityTracker from a package where it no longer lives, and it uses PurchaseViewModel3, which no longer exists under that name. Stripe ordering and polling need to build and work again.

Today StripeOrderFn imports app.util.ActivityTracker. The tracker now lives in the util package, and sibling files such as RechargeCheckFn and the PayPal purchase flow are moving to util.ActivityTracker. The class also refers to PurchaseViewModel3, but the view model behind it is now app.comics.InAppViewModel. StripeOrderFn sits in app.comics, so its bare PurchaseViewModel3 references probably relied on same-package visibility, and they break after the rename.

I could rename every PurchaseViewModel3 reference to InAppViewModel. Instead I'll match the other files and import InAppViewModel under the alias PurchaseViewModel3. That keeps the constructor and body unchanged, and this file stays consistent with its siblings. I'm leaving the app.eventlog.EventTracker import alone, though two sibling files now use app.logging.EventTracker; that import still needs a look. The test is mainly that the module compiles, and that the Stripe flow can still construct StripeOrderFn with an InAppViewModel and run its order polling.